The bullet report text goes wrong outside English-style locales. It strips commas from the muzzle velocity to drop thousands grouping. In a locale like German, the comma is the decimal separator and the period is the grouping mark, so a metric velocity such as 1.173,5 comes out as 1.1735, which is a different and misleading number.

The report should remove only the current locale's grouping separator, and decimals should stay intact. Separately, the metric sectional density line in the report is written with more decimal places than the on-screen value. The report should match what the screen shows.

In `SingleGunBulletReportThread`, both branches build `muzzleVelocityReport` by formatting the velocity and then calling `replace(",", "")`. In the metric branch it is `numberFormatOneDigit` applied to `muzzleVelocity * 0.3048`, and in the imperial branch it is `integerFormat`. That only works where the comma is the grouping mark. Under a German default locale the comma is the decimal separator and is deleted, and the period grouping mark survives, so the reported value is simply wrong. The metric `sectionalDensityReport` also formats `sectionalDensity * 704.544` with `numberFormatThreeDigits`. The view next to it is filled through the helper with `numberFormatOneDigit`, so the report and the screen probably disagree. I'll switch the report to the one-digit formatter.

My fix is to read the grouping separator once from `DecimalFormatSymbols.getInstance()` and strip that instead of a literal comma. One option is to call `setGroupingUsed(false)` on the formatters. I'm not doing that because `integerFormat` also fills `muzzleVelocityView`, where grouping is wanted for display. Also, `CartridgeReportThread` builds its summary by reading text back from views, so a string-level replace is the one approach that works for both. I need to check that the `NumberFormat` instances here come from the default locale, as `DecimalFormatSymbols.getInstance()` does. Otherwise the separator I strip may not be the one the formatter emits.

There are edge cases. French grouping uses a non-breaking space and Swiss uses an apostrophe, and a single-character replace handles both as long as the formatter and symbols agree. Values below 1000 have no grouping, so nothing changes for them. Tests should set the default locale to Germany and check that a metric velocity with a fractional part keeps its decimal comma and loses its grouping period. They should check that imperial 2700 reports as "2700" in both US and German locales, and that the metric sectional density report has one fractional digit, matching the view.